The tab screens that share the aboutus_tab_fragment layout keep the back button and header title in fields named iv_chat_back and tv_chatHeaderName, as if they belonged to a chat screen. The available delivery slot tab is one of them. This misleads anyone reading the code. The fields should be named after the views they hold, and the screens should behave exactly as they do today.

In AvailableTimeSlotTab, onCreate looks up R.id.iv_back and R.id.tvHeaderName but stores them in iv_chat_back and tv_chatHeaderName. It then sets the header text to "Available Delivery Slot" and makes the back image call finish(). The "chat" prefix has nothing to do with this screen. The name is probably carried over from other code. I want each field name to match its view id: iv_back and tvHeaderName. That makes the lookup line read as an obvious pairing, and it matches how the ids are spelled in the layout.

Both fields are package-private. I probably only need to update their declarations and their uses inside onCreate, but I should search the project for any outside references before renaming. AboutTab and CustomerOrdersTab inflate the same layout with the same field names, so I'll rename those fields too for consistency. Nothing about what the screens do should change: the same views, the same header strings, the same finish-on-back. A test therefore only needs to pin down that each screen still shows its title and closes when the back button is tapped. The build itself will catch any rename I miss.